The order screen's build-specific behaviour is decided ad hoc. Only the bargaining (brocar) build should let users type their own price, choose between several carriers per tariff, and show the tariff list that opens carriers on a tap. Analytics also needs a consistent screen name. Other builds must keep their current order flow.

Today AppUtils answers only one feature question, shouldSendPrice(), and it is just isBrocarBuild() under another name. The order screens are being reworked. OrderActivity moves to BaseActivity2, loses its injected AnalyticsTracker and gets renamed hooks such as applyTariffs(tariffList, car). Those screens need named questions to branch on instead of each one checking the build name. I want one predicate per feature, each with a doc comment saying why: isCarriersEnabled() for carriers, isPriceInputEnabled() derived from shouldSendPrice(), and isNewTariffsUi() derived from isCarriersEnabled(). Chaining them this way makes the dependencies explicit. The new tariff UI only makes sense with carriers, and price input only makes sense when the price is sent. If one feature later splits off from the build check, only one line moves.

For analytics I add screenName(context), which returns the context's class simple name, such as that of an OrderActivity subclass. It returns null when there is no context, which matches the now-nullable Context in RangeWheelAdapter. I must make sure isCarriersEnabled ends up declared exactly once in the companion, or it won't compile. Tests should check that all three predicates are true for an appVersion containing "brocar" in any case and false otherwise. They should also check that screenName(null) is null.